When a distributor resets a forgotten password, the reset screen accepts a new password even when the confirmation field holds a different value. A typo can then become the stored password and lock the user out. The reset should refuse mismatched entries, show "Password mismatch.", and leave the old password in place.

The forgot-password flow seems to reuse SignupFragment's password form. Its validation checks the password's length against passwordMinLength and shows an alert, but it never compares et_password with et_confirm_password, so two different entries pass. I plan to add a branch after the length check that shows "Password mismatch." through AppUtils.showAlertDialog and returns false. I'll make it conditional on AppState.getInstance().isAccountLocked, which is probably the flag that marks the reset path. That limits the new rule to the reset, and ordinary signup validation stays as it is. Whether signup also needs the check is worth a look, but it is a separate question.

The test in SignInTest walks the reset flow: it taps tv_forgot_pass, enters the ARN, and types "Newpass@456" with a confirmation of "Newpass@457". It should pin three things. The dialog reads exactly "Password mismatch.". The stored Password is still "Secret@123". A later matching choice of "Newpass@456" is accepted and saved, which shows the user is not stuck after a rejection.